The thing card view model still uses opaque names. Its injection entry point is getAppContainer, and its submitState and submitStates methods take an action typed as hf.b_2. No one reading the card code can tell that the action is an RxJava Completable. It also does not line up with the schedule and room code, which now use getAppComponent and the plain io.reactivex types. The card view model should use the same accessor and show Completable in its signatures, so the code reads consistently and callers know what they are passing.

At present BaseThingCardViewModel pulls its ResourceProvider lazily through getAppContainer(). It injects itself through getAppContainer().inject(...) before binding and starting its disposables. Its protected submitState and submitStates methods declare the action parameter as b_2. The related files, ScheduleEditorViewModel, RoomManager and ScheduleService, now call getAppComponent() and take Completable, Single, Flowable and the processors from io.reactivex. ScheduleEditorViewModel returns Completable to callers, so this class's b_2 signature is the outlier. Any subclass passing a Completable from those services into submitState should see a matching parameter type.

I am renaming rather than adding an adapter or a typealias. An alias would keep two names for the same thing and hide the real type again. Behaviour is untouched. The lazy ResourceProvider lookup, the order of inject, bind and start, and the needAuth check built from intersecting localAuthRequired with stateNames all stay as they are. Only the accessor name and the parameter type change. The inject call must still come first, because the lateinit fields such as homeService throw if they are read before it runs. Renaming the accessor does not change that ordering.

Beyond this class, I still need to check every subclass that calls submitState or submitStates. They should pass io.reactivex.Completable, and none should still import hf.b_2. getAppComponent in app.extension2 must expose both getResourceProvider() and an inject overload for BaseThingCardViewModel<Thing, State>. Some files imported getAppContainer from a separate extension package, so I should look for any leftover imports there too. For tests, a card subclass that calls submitState with a Completable should compile and run through the auth check. The one-name call should behave like submitStates with a single-item list. Resources should still resolve after construction.